The comment-loading code in the joke detail screen is hard to follow because the shared fields on the activity have names that don't match their use. The flag that guards page requests is called `isPosting`. The paging cursor is `pendingText`. The hot-comment count is `unusedCount`. The first-page marker is `isLoadingComments`. The merge logic in the new-comments callback also uses cryptic locals. I want these renamed to say what they hold, with the comments updated to match and behaviour left exactly as it is. That way the next person touching comment paging or the cache merge can reason about it safely.

Right now `NewCommentsCallback` clears `activity.isPosting` in both `onError` and `onNewCommentsLoaded`, before parsing. The comment there says this lets LoadMoreListener request the next page. So this flag is a "page request in flight" guard and has nothing to do with posting. `pendingText` is overwritten with `getNext().getNext_time()` unless that value is "0", and `HotCommentsCallback` passes it to `NetUtils.getNewCommentList`, so it is the paging cursor. `isLoadingComments` starts false, flips to true on the first successful response and stays true. That makes it "first page loaded". `unusedCount` is set to the size of the hot list and used as the insertion index after the hot comments, so it is the hot count.

The cause is naming, not logic. Anyone reading `activity.isPosting = false` in a load callback would reasonably assume it has to do with submitting a comment and might leave it out of a refactor. That would stall paging. I'll rename the fields on `JokeDetailActivity` to `loadingPage`, `pageCursor`, `firstPageLoaded` and `hotCount`. Every reader has to follow: this callback, `HotCommentsCallback` and `JokeAddCommentCallback`, which uses the hot count as the index where a new comment goes. The same pass also covers the other vaguely named activity fields, which become `addCommentCallback` and `settingCancelled`, along with the header locals `t`, `fl` and `bv`. I still need to check every other use of these fields across the project so nothing is left compiling against the old names.

Inside the first-page merge I'll rename `cI` to `lastMatch`. It ends as the index in the server list of the last comment also found in the cache, or -1. `result2` becomes `newerComments`. The temporary `cm` goes away, so the flag is set directly on the element. The explanatory comments get the same words, including the worked example: a cache of 3 and lastMatch 0 inserts cache[2] then cache[1], with cache[2] flagged 1. I'm also dropping the redundant `(String) response` casts, since `onResponse` already receives a String.

I considered also simplifying the `(...) != true` condition into a clearer positive test. I'm deliberately not doing that here. The branch conditions involving `lastMatch`, `cache.size()` and the single-entry case are subtle. Mixing a logic rewrite into a rename makes review harder and risks changing which branch runs. A pure rename can be checked mechanically, and any cleanup of that expression deserves its own change with its own tests.

A few edge cases must come through untouched. A failed page still clears the guard and sets footer view 2 when the foot type is 0. A next_time of "0" still keeps the previous cursor. When no server comment is cached, the whole cache still goes in at the hot-count index with its first entry flagged 1. When `newerComments` ends up empty, `list[0]` is still the one flagged. In `JokeAddCommentCallback`, the hot count of zero versus nonzero still decides whether the new comment goes at index 0 or after the hot comments. The bounds check against `comments.size()` before unflagging stays in place.

Tests should pin down behaviour that was already there, so they pass both before and after. Feed `onNewCommentsLoaded` a first response with a prepared cache and hot count, then assert the resulting order and flags for three cases: a matching cache, a non-matching cache, and the cache-of-3, lastMatch-0 example. Check that a second response takes the paging branch and that the cursor updates only for a non-"0" next_time. Check that both `onError` and a successful response clear the page-loading guard. For adding a comment, assert its insertion position and flags both with and without hot comments.